The two selection-range text fields, TextFieldWithSelectionRange and TextFieldWithSelectionRangeVariant, build their colours with the older Material 3 `TextFieldDefaults.textFieldColors` call, which takes a single text colour and a single container colour. We want them on the current colours API while keeping their look: the same black-or-error input text, white background, and grey disabled state as today.

Both composables work out `inputTextColor`, black or the error colour depending on `errorMessage`, and an `indicatorColor`, then pass them to `TextFieldDefaults.textFieldColors`. That call uses one `textColor` for the focused and unfocused states, beside its own `disabledTextColor`, and one `containerColor` for every state. It is the older form, and the newer `TextFieldDefaults.colors` API replaces it with separate focused, unfocused and disabled variants.

My plan is to switch both call sites to `colors`. To keep the rendering the same, I pass `inputTextColor` as both `focusedTextColor` and `unfocusedTextColor`. White goes into `focusedContainerColor`, `unfocusedContainerColor` and `disabledContainerColor`, so the single white container still holds in every state. I could fill only focused and unfocused, but then a disabled field would fall back to the theme's default disabled container. That matters more now because the app theme is moving to its own colour schemes built from ThemeColors. `disabledTextColor` and the indicator arguments keep their names, so they stay as they are. `TextGray` should resolve to the shared theme value. Any other calls to `textFieldColors` in the project still need a look.

A test should render each field focused, unfocused and disabled, with and without an error. It should check that the text is black or the error colour, disabled text is grey, and the background is white in every case.